The Double Pana betting screen does not build. Its fragment calls the shared list adapter, the game and submit-body models and the main activity with argument and member names those classes no longer accept. Its Hilt setup also does not say which base fragment its generated parent wraps. Sibling screens (Single Pana, Red Jodi, Pana Family) have the same kind of drift, and each uses different wrong names. I want this screen to compile against the current shared APIs and behave as before: same layouts, same point checks, same bid submission with market, session and form.

Right now the fragment extends Hilt_DoublePanaFragment with a bare @AndroidEntryPoint. Its bind method reads the view model through a mainViewModel member on MainActivity. bindAdapter builds a nested GenericAdapter using mLayoutResourceIdFun and mMapBindingWithView. The submit path builds Game objects with bid_amount, open_close and send_request_id, then wraps them in a SendBody with game, market_id and game_form. None of these line up with the neighbouring fragments I am fixing at the same time. In those, the adapter takes viewTypeProvider and binderMap, Game takes amount, number, session and gameTypeId, and SendBody takes games, marketId and form. So these old names are probably stale, and the file can't compile.

The Hilt problem has its own cause. A class that extends its generated Hilt_ parent directly, instead of the real base class, has to name that base in the annotation. Otherwise the generator cannot know what Hilt_DoublePanaFragment should extend. The base here is BaseFragment, which is generic over the binding type. So I pass BaseFragment::class to @AndroidEntryPoint and import it. I keep extending Hilt_DoublePanaFragment, typed with FragmentDoublePanaBinding and given the layout id. That matches what I'm doing in RedJodiFragment and SinglePanaFragment. PanaFamilyFragment is also being moved from BaseFragment to its Hilt_ parent, so all four follow one pattern. The other choice is to extend BaseFragment directly and rely on the Gradle plugin's bytecode rewrite. The existing Hilt_ superclass suggests the project doesn't use that rewrite, so I won't switch styles for one screen.

For the view model, I call getMainViewModel() on MainActivity, as the sibling fragments will. I should confirm that MainActivity exposes it in that form and not only as a Kotlin property. The renames are purely mechanical. The adapter's view-type lambda still always returns item_point_parent for the outer list and item_point_edit_text for the inner one. The binder lambdas keep their bodies. Each Game still takes childItem.point.toInt(), childItem.number, the lowercased selectedOpenClose and selectedGameType's id. SendBody still takes selectedMarket's id and selectedForm. Nothing about validation changes. The isNotBlank checks, isValidPoint(mActivity), the limit-error flag and countAmount accumulation all stay as they are.

One edge case is worth keeping in mind: the !! on selectedGameType, selectedMarket and selectedForm. That behaviour is unchanged here, so a missing selection still throws as before. I'm not altering it in a compile fix.

To check the result, the module needs to build with Hilt processing, and each of these fragments needs to inflate. A useful test fills a few points on the Double Pana grid and submits. It should then assert that the SendBody passed to gameGlobalSubmit carries one Game per non-blank, valid entry, with the right amount, number, lowercased session and game type id, plus the selected market id and form.